The award "not yet done" list view is written against names in the pull-to-refresh library and our award API package that are unclear: a handler class called `a_2`, a load-more listener called `f`, and layout methods such as `a`, `c`, `e` and `k`. Reading it, nobody can tell which call starts a refresh, ends one, or closes out load-more. It also has to keep compiling as the library and our own packages move to their descriptive names. The list should behave exactly as it does now: same paging, footer messages and listener reports, with code that says what it does.

Right now `XAwardUnDoneListView` gives `ptrLayout` a handler that subclasses `a_2` and overrides `a(PtrFrameLayout)`. That override sets `page` to 1, calls `loadData(refreshCallback)`, and turns load-more back on when `k()` returns false. The load-more listener is an `f` with a no-argument `a()`, and it bumps `page` before asking for the next page. `initData` and `refreshData` start a refresh through `ptrLayout.a(true)`. Both callbacks end a refresh with `e()`. They finish load-more with either `c(true)` or `a(false, message)`, where the message is one of two escaped footer strings. The award API is imported from `com.jalrirex.store.b`.

None of these names says what it does, and the call sites only make sense if you already know the library well. Several of them are overloads on the same short name. `a(true)` starts a refresh, while `a(false, text)` closes load-more with a footer. That makes them easy to confuse when editing. The sibling `XAwardDoneListView`, `MyVideoFollowView` and `MyCommentsActivity` are moving to the library's descriptive API too. This view has to move with them, or it will stop compiling against the same library and against `com.jalrirex.store.api.AwardApi`.

I am doing a straight one-for-one rename, not wrapping the library in a helper of our own. The mapping is `PtrDefaultHandler` with `onRefreshBegin`, `OnLoadMoreListener` with `loadMore`, and `isLoadMoreEnable()` for `k()`. It continues with `autoRefresh(true)` for `a(true)` and `refreshComplete()` for `e()`. The last two are `loadMoreComplete(true)` for `c(true)` and `loadMoreComplete(false, text)` for the two-argument `a`. A wrapper would hide the same calls again behind yet another name. It would also make this view differ from its siblings, which make the same direct calls. Matching them keeps the award views readable side by side.

The trap is the overloads. Every `a` has to be matched by its arguments, not by its name: `a(true)` becomes `autoRefresh(true)`, and `a(false, "...")` becomes `loadMoreComplete(false, "...")`. Mixing those up would turn "no more data" into a surprise refresh. The footer literals stay exactly as they are, and so does the `CheckUtil.isValidList(conList)` check that picks which footer shows. Ordering also matters. `page` must still be reset before `loadData` in the refresh handler and incremented before it in load-more, because `loadData` reads the field when it is called. `first` is still cleared right after the first `autoRefresh`, and the listener reports of 0 and 1 keep their current positions relative to `refreshComplete()`.

Besides this file, I still need to check that the `AwardApi` class really lives in the `api` package now. I also want to confirm that the library build exposes these names with matching signatures, in particular that `loadMoreComplete(boolean, String)` exists. Other views in the project probably still use the short names and should be moved in the same pass, so nothing is left half on each set of names.

A test should hold the behaviour steady rather than the names. A refresh resets `page` to 1 and re-enables load-more when it is off. Each load-more asks for the next page. Both error and response paths in the refresh callback call `refreshComplete()`. When `nowpage >= pages` after a load-more, load-more ends with `false` and the same footer string whether or not rows are present, and otherwise with `true`. It should also check that `initData` triggers a refresh only on the first call and after that only redraws the adapter.